When a field in the form editor becomes invalid, its icon turns to the invalid marker, but hovering over it gives no explanation. Users cannot see why a value is rejected, for example an out-of-range number. The icon should show the field's diagnostic message as a tool tip while the field is invalid, and show none once the field is valid again.

Right now, when a property changes, the update code in FormEditor looks up the TinaField and its icon JLabel by property name. It sets the icon to null if the field is valid, or to TinaConstants.INVALIDICON if not. Nothing in this update code is set on the label's tool tip. The fields already carry a message through getToolTipText(), such as "1000.5 is not within the legal range of 0.0 to 1000.0". So the message exists, and it just needs to reach the label.

I'll fetch the field once into a local and set both the icon and the tool tip from the same isValid() check. That way they cannot drift apart. The tool tip must be cleared to null when the field is valid, or an old message would stay after a fix. displayProperty() probably sets the icon and tool tip together on first display, and that still needs a look. A test should check that the tool tip text matches getToolTipText() while the field is invalid and is null after a valid value.